The panel router's failure test calls the router directly with a bare activity, so it never checks what a user sees. When a group whose product has no panel route is tapped on the groups tab of a signed-in start, the groups tab should show the load-error toast and start no panel. The test should exercise that real path, and today the page helpers cannot stop at the tap.

Today `groupPanel(name)` starts from a signed-in main screen and selects the third tab of the home fragment's tab layout. It finds the named group, lays out the groups RecyclerView and fires the adapter's item-click listener on that row. Then it expects a `BHARootActivity` to open from the next started activity. That suits groups whose product routes to a panel. It breaks down for a product without a route, because nothing is started and the caller cannot get at the main screen to check for a toast.

I'll split the work. A public `tapGroup(name)` does the sign-in, tab selection and row click and returns the `MainActivity`. `groupPanel` becomes `open(BHARootActivity.class, next(tapGroup(name)))`, so its behaviour stays the same and its callers need no change. I'd rather do this than copy the tap code into the test. The router test can then remove the plug product's `router` entry, create a "Plugs" control group and tap it. It should wait for the `component_load_error` toast and assert that the main screen started no activity.